The battle test class and its test comments point to job numbers like "J11-J22 of the job notes" and tags such as "J12 and J14". A reader of the tests only sees these codes. They do not explain anything on their own, and they go stale whenever the numbering changes. The class description and each test's comment should describe the behaviour in plain words, with nothing that points outside the test file. The tests should still read as a clear list of what the battle does. No test's behaviour should change.

Right now BattleJobsTest's class Javadoc says it covers "The battle's jobs (J11-J22 of the job notes)". Every test method has a line comment that begins with a job tag. For example, startBattleFromTheFirstRunDialog has "J11:", and the tutorial test has "J20:". After the tag comes a sentence that describes the behaviour the test plays through. Some tags are doubled or shared. Both powerupPaidWithEnergy and missileSweepHurtsCreepsOnThePath are tagged "J16". The poison and frost tower test is tagged "J12 and J14".

The trouble is that these tags only mean something to someone holding the job notes. A maintainer reading the file can't follow "J17" to anything. If the notes are renumbered or split, the comments are wrong while the tests stay right. The sentences after the tags already carry all the useful meaning. For instance, one says "the energy refill adds 100 energy and spends one use of BaseforGame id 15". So the tags add nothing for a reader.

The simplest fix is to drop the prefixes and the parenthetical in the Javadoc. Each sentence then starts with a capital letter: "The first-run dialog's Start opens level 1…", "A tower dragged onto a slot…", "On level 1 before the tutorial is done…". I considered other options. One was mapping the tags onto test method names. Another was adding an enum or annotation carrying the job id. Both keep the outside reference alive in a new form, and nothing in the test code needs to know a job number. The method names are already descriptive, such as wavesOfCreepsPayGoldAndTakeLives and losingShowsTheStatusScreen, so renaming them gives nothing.

A few edge cases need care. The two-line comments on poisonAndFrostTowersKeepFiring and tutorialStepsOnLevelOne should keep their second line as it is. Only the first line loses its tag, so the wrapped sentence still reads through. I also want to keep the specific facts in the comments exactly as they are, because they record what the test checks: the 150 energy of the missile sweep, the 100 energy of the refill, and id 15. Only the job labels go. I'll look through the rest of the file for any stray "J" reference I might miss in a quick scan.

Nothing else has to change alongside this. All the edits are comments, so no assertions, helpers or the RobolectricTestRunner setup are touched. The class keeps its name and its run annotation. Whether other test classes or docs also carry job tags probably deserves a separate look, but it is outside this edit. I won't assume either way.

No new test is called for, since behaviour is untouched. What matters is that the suite still compiles and that every test in BattleJobsTest passes exactly as before. That confirms the edit stayed inside comment text and didn't clip any code, such as the annotation line just after each comment.